Navigation helpers live as a nested class inside CarSeriesPages. As a result, pages such as the car list page, the WeChat bind page and several fragments reach into an unrelated car-series page class just to open search or index screens. Navigation should be a standalone helper that any screen can use directly. The car list page also reads its last brand-fetch time through an unclear accessor, `c()`, and should use a readable one.

Right now CarListPage opens the car search from its options menu by calling CarSeriesPages.PageNavigator.openSearchCar(this, ""), so it depends on CarSeriesPages only for navigation. WechatBindPage, FollowFrag, CommunityFrag and DiscoveryFrag do the same for their own search and index routes. I'm moving the navigator into its own top-level class in a nav package, and every caller imports PageNavigator directly. I could leave a forwarding alias on CarSeriesPages, but that keeps the coupling alive. Updating every call site is cleaner, though I still need to search the project for any remaining CarSeriesPages.PageNavigator references.

While I'm in loadBrands, getLastGetCarBrandsTime().c() becomes .get(), the same accessor style the mall page uses for its preferences. The 12-hour refetch check, 43200000L, and the empty-brand-table fallback keep their logic. The (Long) cast stays, so get() must still return the same stored value. A quick check should confirm that the search menu item still opens car search with an empty query, and that brands refetch only when the cache is stale or the table is empty.